The Realm schema for CombinedBoostRealm builds its property list through the project's own CollectionUtils helper instead of the Kotlin standard library. That helper is being retired across the codebase. This schema code should build the list with plain stdlib calls and stop depending on CollectionUtils.

Today the companion's schema builder puts together an array of properties with PropertyInfoFactory.createProperty and passes it to RealmClassSchema as CollectionUtils.asList(*properties). The same helper is being replaced elsewhere. In other files, CollectionUtils.listOf becomes listOf, mapNotNull becomes the extension call, and lastItem becomes CollectionsKt.lastOrNull. So this call site has to move off it too before the helper can go. The direct replacement is the stdlib listOf(*properties). It spreads the array into a read-only List, which is what the constructor probably expects.

Once this call is gone, the unnamed.CollectionUtils import has no other users in this file and I can drop it. One behaviour to check is whether asList returned an array-backed view rather than a copy. Nothing downstream should mutate or rely on that. A schema test should confirm that the class still registers every property, including isApplicable, in the same order.